The shared exception helper in CommonUtils is called handleException, but the name promises more than it does. Call sites across fragments, activities, adapters, popups and the business-logic layer wrap work in try/catch and pass the exception to it, and a reader can't tell whether that recovers, shows the user something, or only records the error. At least one caller's comment already says errors there are only logged. The helper should have a name that says plainly it logs the exception, and every caller should use it, so the swallow-and-log pattern is obvious wherever it appears.

Today nearly every catch block in this fragment ends in CommonUtils.handleException(e). That covers the order-loading callback that calls adapter.notifyDataSetChanged, the private static logError wrapper for Throwables, the recycler setup, starting the detail intent with IS_CONFIRMED, the empty-state loading holder, onViewCreated-style setup that calls loadOrders and setupRecyclerView, and onDestroy, which unregisters from EventBus before calling super. In every one of these blocks the exception is passed on and execution simply continues. The discard path in DialogClickListener documents that errors are only logged. So I read the helper as a logger, and "handle" is the wrong word for it.

I'm renaming the helper to logException and updating every caller. I could instead keep handleException as a deprecated alias that forwards to the new name. That would leave two names for the same thing, and the codebase would likely keep drifting between them, so I'd rather move every call site at once. ExceptionUtils.handleException is a separate public entry point and I'm leaving its name as it is. It now delegates to CommonUtils.logException. I'm also using this pass to rename two other CommonUtils helpers: preventDoubleClick becomes disableViewBriefly, and getCurrentEmployeeId becomes getCachedUserId. Those calls live in other files, such as the booking delivery adapter and SQLiteOrderBL.

This is meant to be a pure rename. The helper's body and every catch block keep the same behavior, including the places that do more work after logging, like dismissing the progress dialog in FinishSaveOrderListener. The risk is a missed caller, which the compiler will catch, or a reflective or string reference, which I'll search for. The comment in logError that mentions "the common exception handler" probably deserves a look for consistency. For tests, a clean build is the main check. A unit test that passes an exception to logException and asserts it is recorded, and does not throw, would pin down the contract the new name promises.